The `SdkContext` parameter of `AbstractAdapter.init` is named `adapterConfigListener`. Its overrides call the same thing `listener` or `adTaskConfig`, and request tasks and `AdapterManager` use other names again. None of these says what the object is, which makes the init contract and adapter code harder to read. I want one descriptive name used consistently.

Right now `AbstractAdapter.init` takes an `SdkContext` named `adapterConfigListener`. It reads `getContext()` from it once and stores the placement id, config and listener. The Javadoc repeats the misleading name. `FacebookAdapter` calls the parameter `listener`, and `AdMobAdapter` calls it `adTaskConfig` and also passes it to `MobileAds.initialize` for its context. The type is neither a listener nor a config, so these names point readers in the wrong direction. The fix is to rename it `sdkContext` in the base signature, the Javadoc and the body, and to use the same name in the overrides.

This is a rename only. The signature types, the order of assignments and the read-once-at-init behaviour all stay the same, so subclasses compile unchanged. Request task constructors such as `NativeRequestTask` and `SDKConfigRequest` hold the context as an owner, so `owner` fits them better there. `AdapterManager`'s field gets the `sdkContext` name too. No behaviour moves, so existing init tests only need to keep passing.